When viewing another user's feed picture and asking for the original, the download goes by path, as if the picture were in my own netdisk. It should instead be fetched through the picture's link into the cache file for its path, so the original actually loads.

FeedImagePagerActivity starts ImagePreviewActivityOriginalDialog with the file name, filepath, md5 and filesize, and expects the result back under GET_ORIGINAL_PIC_REQUEST. The dialog's DownloadThread always builds its DownloadTask from its own url, which is a download by path. That suits the user's own files. A feed picture belongs to someone else, so a path lookup under the current account probably cannot find it. The dialog already holds remotepath, the link, but never uses it for the task.

I will have the dialog read a transmitter type from the intent under OpenFileDialog.EXTRA_KEY_TRANSMITTER_TYPE, defaulting to "1". For "1" it keeps the path download. For anything else it passes remotepath to DownloadTask and sets the transfer mode to match. The feed pager passes "0". I prefer this to branching inside the dialog on where the caller comes from: each caller states what it needs, and existing callers that pass nothing keep the current behaviour. I still need to check that the pager fills remotepath with the picture's link. A test should open the feed pager on a stored feed, ask for the original, and assert that the started intent carries "0" and that the download goes through the link.